The drag-limit code in PointEight's move handling is hard to follow because its bound names don't match the axes. One variable named as a y bound holds an x coordinate, and one named as an x bound holds a y coordinate. Anyone checking or adjusting the limits can misread them. The names should match what each bound means, and dragging should behave exactly as it does now.

Right now the handler builds four limits from previousPoints. xBound2 is the first mouth landmark's x minus getWidth(20). yBound1 is the fifth jaw landmark's x plus getWidth(10). xBound3 is the first mouth landmark's y. yBound2 is the third jaw landmark's y minus getHeight(20). In ACTION_MOVE, raw X is checked against xBound2 and yBound1, and raw Y against xBound3 and yBound2. The checks pair the right values with the right axes, but two of the names say the opposite axis. That invites someone to "fix" the condition and break it.

I'm only renaming. The jaw x value becomes xBound1 and the mouth y value becomes yBound1, so each axis has a numbered lower and upper bound. The expressions and the ACTION_MOVE comparisons keep exactly the same values and operators, so the allowed region doesn't move. I'm not reordering the comparisons or changing the offsets. A test would be a regression check: a move inside the box still repositions the view, and a move just past each of the four edges does not.